This helper object still reaches JSON, HTML and event handling through in-house wrappers whose names are unclear: Gson calls like `i_2`, `d`, `c` and `j`, a separate list-type holder for enterprise search results, custom HTML element classes, and a user-events stream for photo changes. That makes the code hard to read and keeps it tied to wrappers we want to drop. It should call Gson and jsoup directly and announce profile-photo changes on the repository's event. Parsing, serialisation, topic-link rewriting and notification behaviour must not change.

The object does three unrelated things through indirect helpers. `D()` builds a Gson instance via `com.google.gson.i_2()`. It reads a type from `EnterpriseSearchListType()` and parses with `gson.d(data, type)`. It catches `com.google.gson.r_2` and falls back to `gson.c(EnterpriseSearch::class.java, data)` for a single object. The recognition body code serialises with `gson.j(recognitionBody, RecognitionBody::class.java)` before wrapping the result in a `JSONObject`. `i0` parses HTML through `CommonUtils.parseHtml`, casts to `HtmlElement` and `HtmlNode`, sets attributes with `setAttr`, and returns `HtmlUtils.getBody(doc)?.html()`. The photo-URL update pushes `true` into `UserEvents.photoUrlChanged` in both of its branches.

The plan is to use the libraries' own API. `Gson()` replaces `i_2()`, `fromJson` replaces `d` and `c`, `toJson` replaces `j`, and `JsonSyntaxException` becomes the caught exception. One thing needs care. The single-object call had the class first and the data second, while `fromJson` takes the data first. I must swap them rather than rename in place. `toJson(obj, Class)` keeps the order `j` had. For the list type, I use an anonymous `TypeToken<ArrayList<EnterpriseSearch>>` subclass inline instead of keeping a one-off holder class. It captures the same generic type, and the holder import can go. Whether anything else still uses that holder is worth a look before deleting it.

The error handling in `D()` has to stay exactly as it is, in both the launch-count-1 branch and the other branch. Only a syntax failure on the list parse is absorbed, and it then drops to the single-object parse. That parse sits outside the try, so its exceptions still propagate. Any other exception from the list parse is caught by the outer `catch (e: Exception)` and returns null. I am only changing which exception class names the inner catch. The nesting stays, so `JsonSyntaxException` is still caught by the inner catch before the outer one can see it.

For `i0`, jsoup maps directly. `Jsoup.parse` gives the document. The `select("span[data-id]")` results are `Element`s, and siblings are handled as `Node`, whose `attr(key, value)` sets the `href`. `doc.body()?.html()` replaces the helper. The logic is untouched: every sibling of a span whose `data-type` is "topic" gets `u() + "topic?term=" + label`, and any exception still prints and returns an empty string.

The event change is a straight retarget to `Repository.profilePhotoChanged`, emitting `true` under the same conditions as before. Subscribers of the old stream need checking so none is left listening to something that no longer fires. `RecognitionBody` is now a plain Gson-annotated class with the keys description, awardIcon, awardId, awardName, giverId and recipientIds. So `toJson` should yield those keys, and the resulting `JSONObject` should carry the same fields callers expect.

Tests should cover several cases. For `D()`, a JSON array should yield the list, and a single JSON object should yield a one-element list. Input that fails both parses should surface the exception from the single-object parse rather than return null. For `i0`, a topic span's sibling should get the expected href, and non-topic spans should be left alone. Serialising a `RecognitionBody` should produce exactly those six keys. A photo URL change should emit `true` on the repository event.